When the module's categories list opens, the app's shared navigation state is never updated for it. Whatever depends on that state, probably the toolbar or back-button chrome, keeps showing the previous screen's mode. The categories screen should announce itself as the module categories page.

CategoriesFragmentCM sets PopUpMenu.currentMenuType to FRAGMENT_LIST during setup and then observes premium status, but it never tells NavigationStateManager where the user is. The songs list posts ItemListPage on resume, and the search screen sets BackButton on start. Without its own update, the categories screen probably inherits whichever state was last set. I'll post NavigationState.ModuleCategories right next to the menu-type assignment, since both describe which screen is current.

I use postValue rather than setting value directly, like SongsFragment does. That is fine from any thread, though the update is delivered asynchronously. One edge case needs a look: the call sits in one-time setup, not in onResume. Coming back from songs or search may therefore leave their state in place. I should check whether this code path runs again on return before settling. A test should assert that the navigation state is ModuleCategories once the categories screen is shown, including after returning from the songs list.